Three string helpers misbehave. Cutting a string at the first occurrence of a substring cuts at the wrong place. Replacing inside regex matches breaks or throws when the replacement result contains `$` or `\`. Regex-escaping leaves `+` unescaped, so escaped text containing a plus no longer matches literally. All three should work correctly for any input text.

`cutTailAtIndexOf` finds the first index `i` of `s` in `iV` and passes `i` straight to `cutTail`. `cutTail` probably takes a count of characters to remove from the end, not a position. So the amount cut depends on where the match sits rather than removing everything from the match onward. The fix is to pass `iV.length() - i`. The existing `i > 0` guard stays, so a match at position 0, or no match at all, still returns null.

In the nested replace helper, the text returned by the inner `replaceAll` goes straight into `appendReplacement`. That call treats `$` and `\` as group references and escapes. I wrap it in `Matcher.quoteReplacement` so the already-computed text is inserted literally. `s2` is still interpreted by the inner `replaceAll`, and I leave that as it is.

`regex_escape` builds its own list of operator characters and lacks `+`. Adding it is simpler than switching to `Pattern.quote`, which would change the output format that callers probably rely on. Because `+` is not `$` or `\`, it takes the two-backslash branch.

Tests should cover cutting "abc.def" at "." and getting "abc". They should check that a replacement producing `$1` or a backslash appears literally. They should also check that an escaped "a+b" matches only the literal "a+b".